Many of the static helpers in UriUtil that build navigation intents do the same thing in two steps. They store a freshly built Intent in a local variable named intent and then return that variable on the next line. This happens in the tab, nick, about, player, user-info, feedback, VIP, order, drawer, nav, live, mail and web helpers. Linters flag this as a redundant local variable, and it adds noise across a file that is mostly boilerplate. I want these helpers to return the intent directly. Every method's behaviour and signature must stay exactly the same.

Most of these UriUtil helpers build a Uri with Uri.Builder, using the SCHEME constant, a HOST_* authority and sometimes query parameters. It then constructs an Intent with ACTION_VIEW, or ACTION_SENDTO in the mail case. That intent goes into a local called intent, which is returned immediately. The local is never read again, modified or logged, so it carries no meaning. It is the pattern inspection tools call "local variable is redundant" or "can be inlined".

The cleanup is to inline the constructor into the return statement in every method where the local is only a pass-through. In gotoSendMail the Uri comes from Uri.parse on a "mailto:" string, and the action is ACTION_SENDTO instead of ACTION_VIEW. I return the same constructor call and keep its action and uri argument unchanged. In the web-intent builder near the end, the Uri is produced by builder.build() inline. I keep builder.build() as the second constructor argument so the query parameters appended earlier, title when present and web_enable_progress, still end up in the Uri.

I considered going further. The same Uri.Builder().scheme(SCHEME).authority(...) preamble repeats throughout the file, and a small private factory taking an authority would remove much more duplication. That changes the structure of the file rather than just tidying it, and it would be harder to review against all the query-parameter variants. I keep this change to the mechanical inlining. The sUri locals stay as they are, because they split a long builder chain from the intent construction and read reasonably on their own. gotoOrderDetail and gotoSystemWeb are outside the edits, so I won't change them here. They probably deserve a look to see whether they have the same pattern.

Edge cases barely exist. Java evaluates the expression identically whether or not it is bound to a local first. The constructor arguments, the action constants and the order of appendQueryParameter calls stay the same. Null handling is unchanged too: if a caller passes a null nick or title, the builder behaves the same way as before. Public signatures and return types are untouched, so callers need no edits. Nothing else in the project needs to change.

The risk is a copy slip while touching a dozen near-identical methods. For example, ACTION_SENDTO in gotoSendMail could turn into ACTION_VIEW, or sUri could be swapped for uri. I'll read each method's return against its old two lines rather than trusting search-and-replace.

A test should pin behaviour, not form. For a sample of helpers, gotoHomeTab, gotoChangeNick, gotoFullPLayer, gotoSendMail and the web builder, I'd assert several things. The returned Intent's action should be ACTION_VIEW, or ACTION_SENDTO for mail. The data Uri should have SCHEME and the expected authority. The query parameters should hold the passed values, such as nick, vid, title, nav_id, live_id and web_enable_progress. Such tests need Android framework classes, so they probably belong in an instrumented or Robolectric-style test. If such tests already exist, they should pass unchanged, which is the real confirmation that this is a pure refactor.